The bottom bar on the "my work" detail screen has accumulated small bits of noise that make it harder to read than it should be. In `bindData`, the incoming model is copied into a local alias instead of being used directly. `setButtonEnabled` assigns the same alpha twice on both branches. `onResume` names its refresh callback with a single letter. None of these change behaviour, but they slow down anyone reviewing the enable and dim logic. The wanted outcome is a tidier class with identical runtime behaviour: same alpha values, same enabled states, same refresh on resume.

Right now `bindData(data: BottomBarModel)` starts by declaring `val myWorkOperation: BottomBarModel = data` and then reads everything through that alias. That covers the task's running and failed status, the current resource from `curWork()`, the lip-sync and LoRA flags, and the `work` used for the long edit-again type check. The alias has the same type and value as the parameter, and it is never reassigned. Its name also suggests an operation object, which misleads a reader. I can replace every use with `data` and drop the declaration.

`setButtonEnabled` sets `button.alpha = 1f` twice when enabled and `button.alpha = 0.5f` twice when disabled, before setting `isEnabled`. The second assignment in each branch does nothing, so I keep one of each. I have to make sure the values stay at 1f and 0.5f, because the comment in `bindData` notes that greying can lower the lip-sync dimming to 0.5. The alpha that a later call leaves behind must not change.

In `onResume`, the `Runnable` that calls `refresh()` is named `r` and passed to `TicketUpdateConsumer<Any>(r)`. Renaming it to `refreshTask` makes it clear what the ticket subscription triggers once the account ticket comes back. The chain itself stays untouched: `subscribeOn(Schedulers.io())`, `map(ResultUnwrapper())`, and the `TicketInfoErrorConsumer.INSTANCE` error handler.

I considered going further. One option is collapsing the long `isEnableEditAgain` chain of `ValmeDexTaskType` comparisons into a set lookup. That chain has a parenthesis quirk: the `VIDEO_ADD_AUDIO` comparison sits outside the parenthesised group and is joined with `||`. The result is still a plain OR, but rewriting it invites subtle mistakes, and it is not what this cleanup is about. I leave it alone, along with the stray semicolon after `refresh()`, and keep this pass strictly to changes that cannot alter behaviour.

For edge cases, the null-safe chains have to stay the same. `data.work?.task?.isRunning() ?: false` keeps its fallback. `isLoraWork` stays nullable with no default, and `taskResource?.let` still overrides both status flags when a current resource exists. Since `data` is the parameter and the alias was just `data`, each expression evaluates to the same thing. The `changesObserved` guard at the top of `bindData` is unaffected.

Testing mostly means confirming that nothing moved. A unit or UI test should check that `setButtonEnabled(view, true)` leaves alpha at 1f and `isEnabled` true, and that `false` gives 0.5f and false. A test of `bindData` with a running task, a failed task, and a finished task should show the generate-video and generate-image buttons disabled in the first two cases and enabled in the third. It should also show that a current resource's status overrides the task's status. No other file changes alongside this one, and the old local names, being locals, should not leak.